City sync results can go missing or reach the wrong caller. If a second sync starts before the first one answers, both results reach the newer callback. A successful response whose status code is neither 200 nor 204, such as 201, reaches no callback at all. A network failure with no message crashes. Every sync should report back to its own caller exactly once.

Right now syncCities stores the callback in the field this.callback, and the anonymous Callback reads that field when the response comes back. A second call overwrites the field before the first response lands, so the first caller never hears back. I capture syncCallback in a final local named callback. The anonymous class then resolves callback to the local instead of the field, and each enqueued request keeps its own caller. I keep assigning the field, because other code in the class probably reads it and that still needs a look. Adding a parameter to the inner class would be more work for no gain.

In onResponse, the 2xx branch inside the non-null-body check handles 200, 204 and 401 (an odd case, since isSuccessful already excludes it). Anything else, such as 201, falls through silently. A final else calling onError with response.message() closes that gap, and I update the comment to match. In onFailure, t.getMessage() can be null, and contains would then throw. A null guard lets the null pass through to onError instead of crashing. Tests should cover overlapping syncs each reaching their own callback, a 201 producing onError, and a failure with a null message.